On the project working screen, a successful server response can probably arrive with no data body, for example when a project flow is deleted. The presenter's success callbacks assume data is always present. A successful response with an empty body should still count as success. A delete should still report completion for the right row, and the detail and flow-list results should reach the view even when empty.

In ProjectWorkingPresenter, each BaseSubscribeObserver override declares `result` with a non-null parameter: FinanceProjectDetailEntity, ProjectFlowEntity and Any. A successful envelope whose data is null therefore does not fit these callbacks. I am making the base observer's `result` hand over a nullable value, which is probably what it should do. Kotlin overrides must match that signature exactly, so all three here need the nullable types too. I could filter nulls in the base class and skip the callback instead. But that would silently drop the delete success, even though that response body is ignored anyway. Forcing with `!!` would just move the failure into a crash.

The delete path keeps ignoring its value and calls showDeleteProjectFlowSuccess(position) for any successful result, null included. The detail and flow-list paths now pass a possibly-null value straight on. So showFinanceProjectDetailResult and showFinanceProjectFlowList, and the view contract behind them, still need a look to confirm they accept and handle null. Other presenters that extend BaseSubscribeObserver need the same signature update. A test should check three things. A delete whose data is null still reaches showDeleteProjectFlowSuccess with the original position. A null detail reaches the view without an exception. A null flow list does the same.